The doll list screen is hard to read in two places. The divider on its list is created with a bare `1` for the orientation argument, so a reader has to know what that number means. The page of dolls returned by the server goes by the name `dats`, which says nothing about what it holds. The same bare `1` appears at other `RecyclerDivider` call sites, and other screens have similarly opaque names. I want the orientation stated by its meaning and the page variable named for what it is, with no change to what users see or to paging behaviour.

In `initRecyclerView`, the divider is built with `RecyclerDivider(getContext(), 1, R.drawable.recycler_line_sha, 0)`. My reading is that `1` is the vertical orientation. That would match `RecyclerView.VERTICAL`, which I believe is also 1 and which a `LinearLayoutManager` list uses by default. I still need to confirm in `RecyclerDivider` that its orientation parameter follows RecyclerView's constants and not a scheme of its own. If it does, the named constant is the same value and behaviour stays identical. I would rather use the framework constant than add a local one, because the other divider call sites in the project can then use the same name. To make it compile, I need to import `androidx.recyclerview.widget.RecyclerView` here.

The second unclear name is `dats`. In the load callback it holds `data.voList`, which is the dolls for the page just fetched. It then goes to `renderDolls` when its size is greater than 0, and otherwise `clearDolls()` is called. Inside `renderDolls`, when `pageNum == 1` the code clears `dolls` and `selectedDolls`, adds the page, and passes it to `setNewData`. On later pages it calls `addData` and then `loadMoreComplete`. I'll name it `pageDolls` in both the caller and the parameter. That name sets it apart from the accumulated `dolls` field, and the two are easy to confuse because `dolls.addAll` sits right beside the adapter calls. This is only a rename. The branching, the `data!!` dereference and the `hasNext` handling stay exactly as they are.

The other divider call sites get the same constant swap: the offer list, the address list, the convert list and the search grid. I'm also renaming a couple of unclear identifiers elsewhere. No behaviour changes anywhere, so I have nothing new to test. A quick manual check is enough: confirm the dividers still draw between rows and that first-page load, load-more and an empty page behave as they do now.